The restart lambdas for our composables compute their changed flags through a local `BitMaskUtil.spreadBits` helper instead of Compose's own runtime routine. The two could drift apart, and recomposition would then get wrong flags. Every such call site should use the Compose runtime's flag update.

In `KeyedContentLambda.invoke`, the incoming changed argument is cast and then ignored. The code passes `BitMaskUtil.spreadBits(1)` as the flags when it calls `SectionTitleComposables.SectionTitle`. Many sibling invokers use the same helper, some with a fixed 1 and others with `flags | 1`. The Compose runtime already has `RecomposeScopeImplKt.updateChangedFlags` for exactly this step of turning a restart's changed value into flags for the callee. Keeping a private copy of that bit logic means the helper must match the runtime's bit layout by hand. That duplication is what I want gone.

I'll import `RecomposeScopeImplKt` and swap the call, keeping the argument of 1 so the forced-recompose behaviour and the comment stay accurate. The same swap goes into every other invoker, leaving each argument, whether 1 or `changed | 1`, exactly as it is. After that I'll check whether `BitMaskUtil` still has callers before removing it. A test should assert that the flags passed to `SectionTitle` equal `updateChangedFlags(1)`.